The background task runner no longer fits the reworked channel repository, API client and coroutine classes around it, so it does not build. Favorites syncing should now send the whole favorites order as one request per queued change, not separate list, add and remove calls. It should keep the existing pacing and stop on the first error, and still report an expired session. The QR login code fetch should go through the shared API service and hand its result to the sub-menu on the main thread. The delayed player step should keep working. This blocks the TV app's favorites sync and QR login.

Kind 1 of BackgroundTaskLambda drains the repository's queue one request at a time. It takes each entry with removeAt(0) and waits 3000 ms after each success. On the first failure it posts a session-expired event if the status is an auth error, then clears the queue. The drain still reads repository.service and repository.pendingRequests, maps ListRequest, AddRequest and RemoveRequest onto ChannelListCall and ChannelIdCall, and matches failures as ApiError with AppEventType. The repository now exposes apiService and eventQueue, and its entries are ChannelsUpdatedEvent carrying ids. So the drain should become a single safeCall around service.api.postFavoritesOrder(request.ids). The pacing, the auth check and the clearing stay as they are. Failures are now ApiFailure and the event enum is EventType. The when over the request has a single branch. I expect it compiles as exhaustive only if the event type is sealed with that one subtype, and I still need to confirm that.

Kind 3 suspends on the QR code call. It moves to ApiClient.service.getCode() and a callback that resumes with a PlanUiState: ErrorState for an error answer or a failed call, PlanLoadedState with the QR data on success. That callback class is a raw Java Callback, so it needs an unchecked cast to Callback<QrCodeResponse> to be accepted by enqueue.

The Main-thread hops in kind 3 and in the else branch can't pass the coroutine object directly to withContext any more. CoroutineTask is now a SuspendLambda implementing Function2<Object, Object, Object>, which Kotlin won't accept as a suspend block. I could give those classes a Kotlin-facing suspend function type. A smaller step is to wrap them in a lambda that builds QrCodeLoadCoroutine or CoroutineTask with a null continuation and calls invokeSuspend(Unit). The catch is that invokeSuspend must not actually suspend there. If a body suspends, its result would just be a marker that gets dropped. I need to check that QrCodeLoadCoroutine kind 0 and CoroutineTask kind 6 finish without suspending.

I also add a secondary constructor that takes (state, continuation, kind) and ignores the continuation. That lets call sites written in the Java coroutine style construct this class too. Tests should pin down several things. Each queued event produces one postFavoritesOrder call with its ids, in order, with a 3000 ms delay after each success. A failure empties the rest of the queue and posts SESSION_EXPIRED only for auth statuses. The QR fetch delivers loaded and error states to the fragment on Main. The else branch waits 5000 ms before running the player step.